Tidy the pay result handling in PayModule. Two spots add noise without adding behaviour: a needless string concatenation around errCode, and a throwaway local used only to re-parse extMsg. The event payload must stay exactly as it is today, while the code becomes easier to read.

In the pay result handler I branch on the "type" field. For type 1 I put errCode into paramMap as the empty string prepended to object.get("errCode").getAsString(). getAsString already returns a String, so the concatenation does nothing except turn a null into "null". Gson's getAsString on a primitive does not return null, and a missing field makes get return null so the getAsString call fails first, so dropping the prefix keeps behaviour the same. For type 2 I parse extMsg into a JsonElement local and then immediately reassign object from it. Chaining parse and getAsJsonObject straight into object does the same work without the extra variable.

Once that local is gone, the JsonElement import has no other use in the file, so it goes too. I considered renaming object in the type 2 branch instead of reusing it. But the code after it reads object.get("code"), so I keep the reassignment as it is. A test should check that type 1 passes errCode through unchanged, and that type 2 still maps "success" to "0000".